Two album tests in AIAlbumTest each repeat the same thirteen-line walk to the album. It opens the main screen, taps the first camera, shows its live page, taps the live page's last function, backs out and tears the live page down, then builds the album from the captured intent and settles. Because the copies are word for word, any change to that path has to be made twice, and they can drift apart. Each test should reach the album through one shared route, so its body shows only the cloud setup and what it checks on the album.

Both album tests in this class carry the same thirteen-line walk from the main screen to the album. It calls AppSession.openMainScreen and lays out device_list_rv to click its first row. It builds a LiveVideoActivity from the main screen's next started intent and settles. Then it lays out function_list, clicks the item at getItemCount() - 1, and captures the intent that click starts. After that it presses back_ll, drives the live page's controller through pause, stop and destroy, builds an AIAlbumActivity from the captured intent, and settles again. In the first test a blank line separates the teardown from the album build, and in the second there is none. Apart from that the two copies match word for word.

The need here is upkeep, not a bug. The navigation is a fixed fact about the app: the album is the live page's last function. If that path changes, both copies must change together, and nothing ties them to each other. The length of the walk also buries what each test is about, which is the album's days, its pictures, deletion and sharing.

I'll move the walk into a private static helper in this class that returns the ready AIAlbumActivity. The order of steps stays exactly as it is. The intent is captured before back_ll is pressed and before the live controller is destroyed, and the album is built only after the live page is gone. I keep that order because reordering it could change what the album sees at start-up. The helper takes no arguments. Each test arranges its cloud state first, through albumServiceServesFiles and cloud.albumKeepsPicture, and the walk reads only from AppSession. A javadoc line will say it is the main screen's camera and then the live page's last function.

I also considered a JUnit @Before method or a shared field holding the album. I'm rejecting both, because each test sets up its own pictures before navigating, and the album probably loads its days when it is set up. A setup method would run too early. A helper called after the arranging keeps the order each test needs. Some of the same shape lives in LocalVideoTest, which shows a live page of the first camera, and in MessageTabTest, which opens a face event's details. I could pull all of it into AppSession, but those files stop at different points: LocalVideoTest needs the live page's controller and never goes on to an album. So I'm keeping the helper local to this class, which is what those test classes are doing for themselves as well.

The only thing at stake is behaviour. The helper must still call AppSession.settle after both the live page and the album are set up. It must still reach the live page's controller so it can destroy it. And it must return the album, not the controller, since the tests go on to read ai_album_list_rv and ai_album_no_data_tv from the activity. The local variables main, live, functions and open leave the test bodies. I need to check whether either test used them after the album opened. From what follows in each test, they rely only on album and days.

No new test is needed. The proof is that both existing album tests keep passing unchanged. The first still sees two days and a hidden no-data view. The second can still tap ia_pic_more_iv on the first row after laying out the album. If either fails, the helper has changed the order or the settling, and I would look there first.